Pending offline drafts in the survey list can't be acted on from their card. A surveyor who saved a survey offline and whose upload stalled or failed has no clear way to retry that upload or throw the draft away. The list should use the same premium card as elsewhere in the app. On a pending draft that card should offer a retry action, visibly different from a normal edit, and a delete that discards the draft. Already-synced surveys should keep their current edit and delete rules, so stuck drafts stop piling up with no way out.

Right now `PremiumSurveyCard` reads pending state through `survey.isPendingSync()` as a call. It uses that for both `statusColor` and `statusLabel`, and it checks the "sync_failed" case first so a failed draft gets the rejected colour and not amber. The action flags come straight from the survey's own rules: `canEdit` from `canEditFromApp()` and `canDelete` from `canDeleteFromApp()`. Those rules are probably written around server workflow states, so a draft that never reached the server likely gets neither action. That leaves it on screen with no way to retry or discard it. The list screen itself still draws the older `SurveyCard` with its own badge logic, so I'm moving it to `PremiumSurveyCard` and passing in the `SurveyListItem`. That item exposes `isPendingSync` as a property, so the card has to read it that way too.

I'd rather not loosen `canEditFromApp` or `canDeleteFromApp` themselves. They describe what is allowed for a real server survey and may be used in other places. So I'll OR `survey.isPendingSync` into `canEdit` and `canDelete` only at the card. `canPhoto` stays tied to `canAddPhotoFromApp()`, so drafts get no photo action. For a pending draft the edit slot means "retry upload", so it shows `Icons.Default.Refresh` with a "retry_sync" content description in place of the pencil. That label probably needs a localization entry. The action still fires `onEdit`, so whatever the screen wires there must send pending items to a retry path and not the normal editor. Delete on a pending item must also drop the outbox entry and not call the server; both handlers need a look.

One edge case is the old badge text. It told apart outbox statuses "failed" and "manual" and showed a retry count on synced items. The premium card only checks `state` for "sync_failed", so I should check how a list item's state reflects outbox failure; "manual" probably loses its own label. The list's `SearchField` and `EmptyState` calls also need their parameter names brought in line.

Tests should pin down several things. A pending item shows the refresh icon with the retry description, plus delete. A synced item keeps the edit icon, with edit and delete gated by the original rules. A pending item whose state is "sync_failed" gets the rejected colour and the failed label, not amber.